The successful results of the submit-action and sign-in-config calls carry the response envelope's message text, but the text meant for the user on these calls is the envelope's popup. The success result should carry the popup so that the right text reaches the user.

Today both branches of apiCallTask do the same thing. They call client.chatApi (submitAction or getSignInConfig). If ApiResponseMapper.errorOrNull reports nothing, they return Success(Unit, response.body()?.message). The second argument of Success is probably the text the caller shows after a successful call, and message is the wrong field for these endpoints. The fix is to read popup from the body in both places. A missing body still gives null, and a mapped error still takes priority. I am not changing the mapper or Success itself, because other calls probably still depend on message. The change belongs at these two call sites.

The catch order stays as it is: CancellationException is rethrown before the Throwable catch. The comments still speak of the envelope's message, so I should decide whether to reword them. A test should use a response whose message and popup differ, and check that the success carries the popup. It should also cover that a null body yields null, that an error response still produces the mapped error, and that cancellation is still rethrown.